The purchasing (mall) tab opens its H5 page with the location stored under the old "lon"/"lat" keys, and it loads the URL as is. The page should get the current coordinates from the keys the app now keeps up to date. Its URL should also go through the app's shared URL handling, like other requests do, so the mall shows nearby results correctly.

Today initCitView reads the location with Hawk.get("lon") and Hawk.get("lat"), adds it to the mall page URL along with the token, and passes that string straight to web_id.loadUrl. The coordinates most likely sit under "newlon"/"newlat" now. So the old keys probably hold stale values or null, which would put "lat=null" into the query string. I will switch the reads to the new keys. I also need to check where those keys get written, and whether anything else still reads the old ones.

For the load itself, I will pass the built URL through OkhttpUtils.rewrite rather than adding special handling in this fragment. That keeps the WebView's URL in step with whatever the networking helper does to other request URLs. The shouldOverrideUrlLoading override still loads links as they come, so only the first load changes. A test should check that the fragment's WebView loads the rewritten URL and that the URL carries the token and the newlat/newlon values.